Intent and bundle locals in the activity launch code are named with numbered leftovers like intent2, intent3 and bundle7. The names say nothing about which screen they open, so the switch cases are hard to read and review. Each local should be named for what it launches, with no change in behavior.

In MainActivity's menu dispatch, the "store.order.list" case builds intent2 for OrderManagerActivity. The payment case builds intent3 for PosPayActivity, and only when dataStore.getProcessType() is not "0"; otherwise it shows the no-permission toast. The numbers are probably left over from an older shared block and no longer mean anything. I rename them to orderListIntent and posPayIntent. The same cleanup goes into ScannerActivity, PosScannerActivity (cases 3 and 4) and OrderDetailActivity, so the naming stays consistent across the launch code.

Nothing else may move: targets, extras, request codes such as 401 and 302, finish() in PosScannerActivity case 3, and the processType guard all stay as they are. In OrderDetailActivity, scanIntent and scanBundle are declared inside two different switch cases. Java scopes all cases of a switch block together, so I need to check that the two declarations sit in separate scopes, as the old intent1 and bundle1 pair presumably did. There is no new behavior to test. A compile and a quick check that each menu entry still opens its screen are enough.